Building contexts from a structure whose nodes contain leaf children, such as child definitions rather than sub-nodes, currently blows up with a ClassCastException, both when the structure view is built and when contexts are built for a path. Such leaves should be tolerated, and should also be created and added to their parent context. Separately, released terminator contexts linger in their cache, so stale contexts can be handed out again.

Right now both buildContextStructureView and buildContexts walk a node's children and cast each one straight to Node. A node's children can also include BeanContextChildDef leaves, which are not Node instances, so the iteration throws a ClassCastException. In the view builder a leaf holds no paths, so I just skip anything that isn't a Node. In buildContexts, skipping isn't enough, because the leaf describes a child that belongs in the context being built. So for a non-Node child I call createContext with the current result as parent and the same identity, then add what comes back to that BeanContext. The existing comment says a node with children must produce a BeanContext, so the cast of result is still valid. I could instead split children into two lists on the Node type, but an instanceof check at each of the two call sites is smaller and keeps the order of children.

The membership listener that evicts terminator contexts removes fContext from fTerminatorContextCache. The cache is keyed by the path root context, so that removal never matches anything. I change it to remove pathRootContextForTerminator. A test should build a structure with a leaf child, check the leaf ends up as a member of its parent context, then release the context and check a fresh build doesn't get the cached instance back.